Slave status checks compare `slave.status` against a bare `2` in several places, including `querySlaveStatus` in `RFSlaveDev` and the RF gateway group code. Readers have to guess what 2 means. The checks should say plainly that they mean "bound and online", and stay consistent across files.

Right now `querySlaveStatus` in `RFSlaveDev` tests `slave.status == 2`, and its body is only a comment saying there is no query implementation yet. So the branch does nothing either way. The real cost is readability. The same bare 2 appears in `RFGWGroupDev`, where it decides whether a group opens a page or is shown as offline, and where the first initialized slave is picked. A comment there even says "status 2". Nothing explains what 2 stands for.

The `Obj` class in clib is the natural home for this meaning, and `Obj.BMS_BIND_ONLINE` is the named value I'll use. So I'm importing `Obj` and comparing against it in every place instead of keeping a private constant per file. Behaviour only stays the same if that constant really equals 2, and I still need to check that in `Obj`. Any other `status == 2` checks on slaves across the project probably deserve the same treatment, and that needs a search. No new test logic is needed beyond confirming that the online/offline decisions for groups are unchanged.